Several server tests open an entry screen the same way a user does. Each one sets the onboarding-complete flag, starts RPHome, taps the large nav bar item, scans the log type menu for the row whose label matches, clicks it, sometimes taps a day, and then takes the next started activity. The feeling log test carries its own copy of this sequence. A change to the home screen or the menu would mean fixing every copy. The test should reach the feeling log entry screen through one shared path, and keep its current assertions.

Right now aFeelingLogFromTheLogMenuReachesTheServerAndIsViewedEditedAndDeleted writes RP_ONBOARD_COMPLETE_2 and logging_enable_feelingsEmotions to conf. It starts RPHome and clicks large_nav_bar_item. It then loops over log_type_menu from index 1, clicking any child whose text equals the feeling_log string. After that it clicks R.id.today and passes the next started intent into start(FeelingLogEntry.class, …). The BeaconTest, OwnLogsTest, DailyLogsTest and HygieneChecklistTest files carry near-identical copies of the same steps.

I'm moving this into one fromLogMenu(type, day) helper on ServerTest. It returns the Intent the home screen fires, which leaves each test free to decide what to do with it. FeelingLogTest passes that intent to start(FeelingLogEntry.class, …). DailyLogsTest feeds it to follow. HygieneChecklistTest only checks the component class name. This is why I return an Intent rather than a started Activity. Returning an Activity would lock in one way of starting the screen. The helper takes over the RP_ONBOARD_COMPLETE_2 write, so the test keeps only logging_enable_feelingsEmotions, which is specific to this log type. The Intent and RPHome imports in this file become unused and should go.

The day parameter needs care. This test taps R.id.today, so it passes that id. Beacon and thought logs pass 0, meaning no day is tapped. In DailyLogsTest a nonzero day was clicked as given. In OwnLogsTest today was clicked only when shown. The helper has to honor the explicit id instead of guessing. The existing feeling log assertions should still hold afterwards: the sad checkbox, the thoughts text, the server round trip, then the view, edit and delete steps. That confirms the helper lands on the same screen with the same intent as before.